Three widgets in the photon UI library misbehave. A TouchStateImageView whose layout sets a plain colour as its image does not keep that colour as its drawable. A disabled or focused TouchStateImageView shows the plain, untinted image instead of its disabled tint, so it looks clickable. An AutofitFontTextView with plenty of room never grows its text past the starting size. All three should work: colours from XML are kept, disabled views show their tint, and autofit text grows to fill spare space. Each fix should have a test so the behaviour does not break again.

Three problems, each in a different class. In TouchStateImageView, the constructor re-wraps any drawable that came from XML through setImageDrawable(getDrawable(), pressed, disabled). That wrapping produces tinted copies of a bitmap, so it probably cannot handle a ColorDrawable, and a colour from the layout does not come back out of getDrawable() as a colour. I will restrict the wrapping to BitmapDrawable and leave every other drawable untouched. Trying to tint colours or vectors would also work but is far more effort than the widget needs. A colour has no pressed look anyway.

In TouchStateDrawable, the Builder constructor registers the untinted copy under the state "not pressed" before any tinted state is added. A StateListDrawable picks the first entry that matches. A disabled or focused view is also not pressed, so it always matches that first entry and the disabled and focus tints never show. The class comment even describes this ordering as intended, but it is the cause of the bug. The fix is to register the untinted entry last, in build(), so it applies only where no tint matches. I need to update the class comment too. One thing to check: every caller must go through build(), otherwise its drawable would have no untinted entry at all. build() already returns stateDrawable, so this is probably fine, but I will check the callers.

In AutofitFontTextView, the grow branch of recalculateTextSize checks hi < doubleInitialTextSize as its upper limit. hi is the top of the search range, not the size being tried. If the range starts at or above double the initial size, which seems likely, the condition fails on the first pass and the text never grows. The cap should apply to the size being tried, so I will compare currentTextSize against doubleInitialTextSize. The other two conditions stay as they are: the precision check and the maxHeight - computedHeight > MAX_DELTA check. Text may still stop slightly below the largest size that would fit, because of the precision step, so a test should only assert that the size grew.

The tests go with the existing activity tests in MainActivityTest. The first builds a TouchStateImageView from an attribute set whose android:src is the black system colour and asserts the drawable is still a ColorDrawable. The second sets a small bitmap with DEFAULT_PRESSED and DEFAULT_DISABLED, records getDrawable().getCurrent(), disables the view, and asserts the current drawable is now a different object. The third sets short text on an AutofitFontTextView, measures it exactly at 1000 by 1000, and asserts the text size went up. The class doc gets a mention of the photon widgets.